The WeChat mini-program share and launch code does not build against the WeChat SDK we use: the release-type constant it names probably does not exist under that spelling, and different screens spell it differently. Shares and launches should build and still open the published mini program.

The detail-page share builds a WXMiniProgramObject and sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. BaseShareActivity and OrganizationServiceOrderDetailActivity do the same. ComHomeFragment uses the matching name on WXLaunchMiniProgram.Req. HomeLinGong2Fragment uses yet another form, MINI_PROGRAM_TYPE_RELEASE. The SDK version we compile against probably exposes the release constant only under its own unusual spelling, MINIPTOGRAM_TYPE_RELEASE. So these references probably do not resolve, and the call sites disagree with one another.

I will switch every site to the SDK's spelling rather than writing the literal 0 from the "正式版:0" comment. That keeps the meaning tied to the SDK instead of to a magic number. Upgrading the SDK just to get a cleaner name is a larger change than this needs. The fix touches both the share objects and the launch requests. Files I have not opened still need a search for any of the three spellings. The note that wxPath is null until the detail loads is unrelated, and the fix leaves it as it is. A check should confirm that the project compiles and that each shared card or launch still asks for the release build, not a trial or development one.